The data manager that loads and saves user info, init config, login info, flower-pop info and friends talks to Realm through methods with unreadable names such as LLgiYPJSP, GsefGMFohZ, RzPDOj3h, h5t3F and g9ZGi5. Nobody can tell at a glance what each call does, which ones run synchronously, or whether a copy is detached. The comments quote the same odd names. I want this code to use the ordinary Realm API names, with comments that match, so it can be read and maintained. Every query, copy, delete and transaction must behave exactly as it does today.

The manager follows a few repeated patterns. Each getter opens the default Realm, queries the first row of a model class, makes a detached copy if a row exists and closes the Realm, and all but the flower-pop getter cache the result. Most save methods run a transaction callback that cascade-deletes the old row and writes the new object. Clearing deletes three whole tables. The friend methods use the shared RealmManager instance and filter on "userid". All of this goes through methods like LLgiYPJSP(Class), GsefGMFohZ(), Kl63G(field, value), zK36MyqW(), qwGom5(Class), lJmrPIV3jj(obj), h5t3F(callback) and vEeqriOPT(callback). What each one means is unclear unless you open its definition.

I can pin each one down by how it is used and then confirm it against its definition. LLgiYPJSP takes a class and returns something that is queried further, so it is where. GsefGMFohZ returns one object or null, so it is findFirst. Kl63G followed by zK36MyqW yields RealmResults, so those are equalTo and findAll. RzPDOj3h gives back an object that must outlive realm.close(), so it is copyFromRealm. qwGom5 takes a class inside a transaction, so it is delete. g9ZGi5 and lJmrPIV3jj are two different write calls, and I check that they are copyToRealmOrUpdate and insertOrUpdate, not the other way round. The two callback runners need the most care. h5t3F becomes executeTransaction and vEeqriOPT becomes executeTransactionAsync. Mixing those up would silently change when the writes to flower-pop info, the table clearing and the friend deletion land relative to the caller. I check each one against its real definition rather than trusting my guess.

The same renaming runs through related code. RealmManager's migration calls schema and object-schema methods that need the same treatment: get, hasField and addRealmObjectField. The io.realm proxy state class and its listener methods are also getting readable names. The Realm class and query types probably have to expose these names, so that needs a look. Afterwards I search the whole project for any leftover call to the old names.

I could also pull the repeated "find first, copy, close" getter body into a shared helper. That would change structure in the same step as the names, and it would make it harder to confirm that behaviour is untouched. I keep every call one-to-one and leave the logic, ordering and null checks exactly as they are. That includes the friend lookup still returning the last match, and removeFriend still not closing the shared instance.

The comments also need attention. The note in the flower-pop save names the old write methods, and it should read copyToRealmOrUpdate and insertOrUpdate. The comments about the single transaction in user save and the cache reset in the clear callback stay accurate under the new names, so they can remain.

Tests should fix the behaviour, not the spelling. Each getter should return null on an empty store and a detached copy that is still usable after the Realm closes. The flower-pop save should leave exactly one row in both branches, whether or not a record existed before. Clearing should empty LoginInfo, UserInfo and InitConfig, so the getters reload from the emptied store. findFriendByUserId should return the last matching friend for a given user id, or null when none match. A migration test starting from version 2 should still add the expected fields.